Every network call in the app creates its own Volley request queue and never stops it. Edit_Service_Estimates does this in more than a dozen places, and many other activities and fragments do it as well. Each new queue brings its own worker threads and cache handle, which stay alive after the request finishes. On screens that fire many requests, such as customer, tax, city and product lookups while editing an estimate, these pile up and waste memory and threads. They can also keep the activity alive after it closes. All requests should go through one shared, app-wide queue, with request behaviour otherwise unchanged.

Right now every request site calls Volley.newRequestQueue with the activity, or with getActivity() in fragments, and adds a single request. Edit_Service_Estimates alone does this for the estimate load and update, adding a service, the product list, creating a customer, creating a tax, the state, city and location lookups, the customer, tax and product name/price lookups, and the final save. The comment on that last call even says that, like every request in this activity, it goes to a freshly created queue rather than a shared one. Nothing ever calls stop() on any of these queues.

The cause is simple. Volley.newRequestQueue builds a full RequestQueue and starts it: a cache dispatcher, a set of network dispatcher threads, and a disk cache over the same directory. Because each queue is started and then dropped, its threads live on after the request completes. Since the queue was built from the Activity, those threads can also hold the activity and keep it from being collected. Repeated screen visits and repeated lookups make this grow without bound.

I'll add a small holder, AppRequestQueue in the Constance package, next to AppPreference. It has a synchronized getInstance(Context) that lazily creates one queue from the application context and returns it as a RequestQueue. Using the application context is the key detail, because callers pass an Activity or getActivity(). Returning the plain RequestQueue type matters too: PrivacyPolicy and IncomeProductFra keep the queue in a local RequestQueue variable before adding, and those call sites should need nothing beyond the swapped call. One alternative is to stop each per-call queue after its response. That would still spin up threads for every request, and it would mean touching each success and error listener. Another is a custom Application subclass holding the queue, which would need a manifest change. A lazily created holder is smaller and matches how the project already keeps shared helpers in Constance.

For this file the change is mechanical. The Volley import is replaced by the new holder, and each newRequestQueue(...).add(...) becomes getInstance(...).add(...). The final save request keeps its DefaultRetryPolicy with a 60-second timeout and Volley's default retry count and backoff multiplier. The outdated comment about fresh queues goes away. The same swap goes into InviteFriendActivity, Shet_shedulesActivity, MyLead, Debit_History, SalesTaxActivity, Lead_Activity, PrivacyPolicy, View_question, SummanryBalance, Notification_List, ProductEstimates and IncomeProductFra, plus any other file that still calls Volley.newRequestQueue. A project-wide search should confirm none are left.

Edge cases: in fragments, getActivity() can be null if the request is made after detach. That would have failed before as well, but it still needs a look, because getInstance will dereference the context to get the application context. Requests on a shared queue outlive the screen just as before, and their listeners still touch views. Cancelling by tag in onStop becomes possible now, but I'm leaving it out of this change. Concurrent first calls from different threads are covered by synchronizing getInstance.

A test should check that two getInstance calls, with different Activity contexts, return the same RequestQueue. It should also check that the queue holds the application context rather than an activity. Then an instrumented run through the edit-estimate flow should confirm that every lookup and the final save still deliver responses, that the save still uses its 60-second timeout, and that the number of live threads stays flat across repeated requests.